The beacon admin code refers to the Minew SDK through opaque names like a_2, d_2 and e_2, with accessors like i() and e(). That makes it hard to read and maintain. Move it to the SDK's descriptive API names, with no change in behavior.

BeaconRssiComparator orders beacons by a_2.i() from highest to lowest, so stronger signals come first. Nothing in the accessor name i() says that it is the RSSI. The SDK has descriptive equivalents: MinewBeacon with getRssi(), getMacAddress(), getMajor(), getMinor(), getName() and getBattery(), plus MinewBeaconManager and MinewBeaconManagerListener. I'll switch the import, the Comparator type parameter, the compare signature and the two reads to MinewBeacon.getRssi(), and update the Javadoc to match. The comparison logic stays exactly as it is, and equal values still compare as 0.

A comparator that takes MinewBeacon won't compile against lists of a_2, so every caller has to move at the same time. That covers the adapter, the activity and BeaconScanManager, which builds the comparator and receives the range callbacks. A quick unit test should check that a beacon with a higher getRssi() sorts before a lower one and that equal values give 0.